When a group chat is opened and its first page of history loads after the chat's first layout, the list does not settle on the newest message. The chat should open at its latest row, so that indicators depending on the visible position appear as expected. One example is the tip for an @-mention that now sits above the newest rows.

After a page of older messages is prepended, the code keeps the user's place. It takes findFirstVisibleItemPosition, adds messagelist.size() plus one for the leading row, and scrolls there with scrollToPositionWithOffset, reusing the top of child 1 as the offset. That works for later pages. On the first page there is nothing "older" being prepended relative to what the user saw, so the computed index lands past the last row of chatAdapter. The scroll then does not end at the newest message. I clamp the index to chatAdapter.getItemCount() - 1, which leaves later pages unaffected and makes the first page open at the bottom. I keep the offset logic as is.

A test should deliver enough messages after an @-mention that the mention falls above the newest rows. It should delay the first page until after the chat's first layout by holding the IO scheduler, then release it. It should then assert that the "Mentions: 1" tip is shown.